In ReportedRecordActivity, the field that holds the AdjustCommissionsPost is named settlementPost, which suggests a settlement request rather than a commission adjustment. Several activities have the same copy-paste naming mismatch. The field should be named after the request it actually sends, so readers are not misled about what the commission dialog submits.

Right now ReportedRecordActivity declares a public AdjustCommissionsPost under the name settlementPost. The row's commission dialog fills in pro_money, ex_money and id and then calls execute(true) on that field. The behaviour is correct, but the name points at a different kind of request. The likely cause is the same as in the sibling activities, where fields called approveOrderAccountingPost or findPasswordPost hold unrelated post types. The fix is a straight rename to adjustCommissionsPost, which matches how the other screens are being named after their post class. I am not adding comments or wrappers to explain the old name.

The field is public, so I need to check whether anything outside the activity refers to settlementPost and update those references too. The onSelect callback sets the shared post's three fields before each execute, and that logic stays unchanged. Nothing changes at runtime, so a successful build and a quick check that the adjust dialog still submits are enough.